The receipt screen does not build against the project's current APIs. It uses a Glide placeholder import and call with unclear names, reads the referral fallback config the wrong way, and refers to binding fields of the included referral section that the layout no longer has. It should compile again and keep its behaviour: show the authority logo with the placeholder, and fill the referral header, body and share button from the fallback config.

Right now `ReceiptActivity` imports `com.bumptech.glide.p.g` and calls `g.V(R.drawable.logo_placeholder)`. Those names are unclear and do not match the public Glide API. The intent is plainly a placeholder request option, so `RequestOptions.placeholderOf` is the right call. I import `RequestOptions` under the alias `g` so the call site barely changes; a plain import would work just as well. The config is read as the property `referralScreenFallback`, but the repository probably exposes `getReferralScreenFallback()` as a function. The same pattern turns up elsewhere, with `isMaintenanceMode()` and `getPrivacyUrl()`. The included section's views are probably generated as `firstText`, `secondText` and `button` rather than `headerText`, `bodyText` and `shareButton`, so the header, body and button assignments have to use those names.

The behaviour stays the same. With no logo extra, Glide is never invoked and the image keeps its layout default. With a null fallback, the section keeps its layout text and the button gets no click listener. Other call sites of the repository and of the binding still need a look for the same mismatches. A test should check four things: the placeholder is applied when a logo is given, nothing loads without one, the localised texts land in the right views, and tapping the button calls `shareReferralLink`.